The personalization bottom sheet selects the active color and font through explicit setter methods on its adapters. The adapters now expose the active selection as a plain Kotlin property, so the dialog should assign the selection directly and keep highlighting the tapped item.

In the personalization bottom sheet, the click handlers call personalizationColorsAdapter.setActiveColor(position) and personalizationFontsAdapter.setActiveFont(position). They then record the chosen name and resource id and push the custom value to dashboardViewModel. The adapters are changing elsewhere to carry activeColor and activeFont as mutable properties, probably with a custom setter that stores the index and refreshes the list. The old setter calls therefore no longer fit, and the idiomatic Kotlin form is a property assignment.

The fix is to assign activeColor and activeFont directly and leave the surrounding logic untouched. That includes the input filter and length limit on the font path, and the view-model updates. I still need to check that each property setter keeps the old method's side effects, especially notifying the adapter so the highlight redraws. A test should tap a color and a font and confirm that the tapped item becomes the highlighted one.